The shared coroutine helpers our use cases call go by mismatched names, and `runWithContext` does not say what it does with the blocks passed to it. The device-detection use case should call the helper by its clearer, consistent name, with no change in behaviour.

Right now `DetectPersonalWellbeingDeviceUseCaseImpl` passes suspend blocks to `coroutineContextProvider.runWithContext`. The first block launches the speed scan in `executorKey` instead of awaiting it, so the scan keeps running while `awaitDeviceDetected` suspends. `newSpeedScanningJob` is declared outside the blocks so every exit path can cancel that scan, and it stays null until the launch runs. The helper is being renamed along with its siblings, which are becoming `zip2`, `zip3` and `zip4`. Its new name, `awaitFirst`, probably reflects that the blocks race and the first result wins. The callers that use it need to move to the new name.

I am only changing the import and the call site. The blocks, the null-job guard and the cancellation paths stay exactly as they are. I could keep a deprecated alias under the old name, but that would leave two names for one helper, and the goal is one vocabulary. I still need to confirm that the extension itself is renamed in the common module and that no other caller uses the old name. Tests should pin down three things: the result is the detection result, the scan job is cancelled on each exit path, and exiting before the scan launches does not fail because of the null job.